The command dispatcher in CkbCommands is hard to read. Its argument array and several locals have terse or unclear names (p, xy, u, mux, u2, tgl), and one case declares a variable it never uses. Anyone adding or debugging a command code has to work out what each name holds before they can follow the logic. The names should say what they hold: the script arguments, the built records, the widget, the item list, the selected row and the entry index. The unused declaration should go. Every command code must behave exactly as it does today.

Right now `execute` takes the script arguments as `p` and switches on `code`. Case 1 declares `RmsStore rms = null` and never touches it. It then wraps the string record read from `p[1]`. Case 2 fills `xy` from `RecordArrays.buildArray`. Cases 6, 7 and 8 cast `ctx.extra` to a list or a widget held in `u` and `mux`. The selection branch pulls `u2` out of `ctx.data` and uses `tgl`, parsed from its hint, to pick a script. None of these names says what the value is, and the dead `rms` line suggests a use that does not exist.

I'm renaming and changing nothing else. `p` becomes `arguments`, `xy` becomes `records`, `u` becomes `widget`, `mux` becomes `list`, `u2` becomes `row`, and `tgl` becomes `entryIndex`. The unused `rms` declaration is dropped. Case 1 then returns its wrapped value directly. A Java parameter name is not part of the method signature, so renaming `p` does not affect the override of `CommandBase` or any caller. Every use has to change together, including the `arguments[0]` in the default branch's exception message, or it won't compile. I'm leaving the message text, the `null`-then-assign pattern in cases 2 and 4, and the double cast of `ctx.extra` in case 8 exactly as they are. Reshaping any of them would turn a rename into a behaviour change.

The conditional in case 7 checks `arguments.length>0` but then reads `arguments[1]`. It keeps that form after the rename. It looks off and deserves its own look, but it is not in scope here. The names `list` and `records` are ordinary identifiers and shadow nothing in this method, though `list` is generic enough that I should check the class has no field of that name. `row` and `entryIndex` are declared in the selection case, but their scope is the whole switch block. They must not clash with names used in other cases that share the switch's scope, and `widget`, `list` and `selected` stay distinct.

Tests should show that behaviour is unchanged. Code 1 should return the wrapped string record for its argument. Code 2 should return the built record array. Codes 6 to 8 should mutate the item list or widget as before. The selection branch should still set `next` from the chosen script's data when both are non-null. An unknown code should still throw a ScriptException whose message contains the command name and code.